The view binding classes look up their child views through `R.ViewIds.appBar`, `R.ViewIds.recyclerView`, `R.ViewIds.l1` and so on. The standard Android resource ID class is `R.id`, not `R.ViewIds`, so these references probably fail to resolve and keep the bindings from compiling. Among the affected classes are the blood-pressure result fragment binding, the CVD intro activity binding and many list fragments. Each binding should look up its children through the normal view resource IDs, with the same lookup order and the same missing-view error reporting, so that the screens build and inflate again.

Each `bind(View rootView)` method walks its required children inside a labelled `missingId` block. It sets `id` to the resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can report that `id`. In the blood-pressure result binding the order is appBar, dBpDesc, disconnect, indicatorLayout, l1, l2, measureAgain, pulseDesc and sBpDesc. Every one of these IDs is read from `R.ViewIds`. Android generates view IDs under `R.id`, so the likely cause is a wrong nested class name that was repeated across all of these generated-style binding classes.

The fix is to swap `R.ViewIds.` for `R.id.` at every lookup and change nothing else. I could add a `ViewIds` alias class, but that only hides the mismatch and drifts from what aapt emits, so pointing at `R.id` directly is the right call. The individual ID names stay exactly as they are. That matters where a field name and its ID differ: `guideline1` and `guideline2` read `l1` and `l2`, `commandList` in the send-command binding reads the generic `recyclerView`, and the web view binding reads `baseWebView` and `webViewProgress`. Renaming those IDs to match the fields would break the lookup against the layouts. The appBar handling stays as it is, including wrapping the found view with `ViewAppBarBinding.bind`.

Other binding classes use the same pattern and need the same edit. I should search the whole project for any leftover `R.ViewIds` and make sure it builds. The check I want is one that inflates at least one of these layouts, such as the BP result fragment, and confirms `bind` succeeds. It should also confirm that a layout missing a required view still throws with the first missing ID in lookup order, for example appBar before recyclerView.